The data-source links (chart source, market source, editorial policy) that the provenance screen shows for any kind other than 0 to 2 are tangled into the same multi-kind content lambda as the price-risk and source-content branches. Those other branches depend on pieces that are not ready, so the links cannot be built, run or tested on their own. I want the links branch to stand alone against the real Compose and link-display types, with the same order, the same actions and the same skip behaviour, so the provenance links work now while the other kinds are finished.

Today the switch in ProvenanceSourceContent.invoke ends with a default branch. It skips when `(changedFlags & 17) == 16` and the composer reports it is skipping. Otherwise it shows three links in a fixed order: chart source, market source and editorial policy. Each link uses a ClickAction built with its own integer (16, 17 and 8). Each action is remembered and rebuilt only when `composer.changed(callback)` is true or the stored value equals the ComposerCompanion.EMPTY sentinel. The links are drawn through ShopSections.ShowLinkText with an ErrorCallback cast. The other kinds call ContentHelpers.showSourceContent and ShopSections.ShowRiskSection with RiskKind.Price, and those are what keep this lambda from standing on its own.

I take the default branch out of this switch and move it into its own content lambda. Rewriting the bag is the other path the code suggests, and I reject it because it would pull the unfinished risk and source-content code along. The moved copy keeps the flag test, the string resources, the order and the per-link integers. It uses Compose's own empty marker and a Function0 cast in place of the sentinel and ErrorCallback, and the links go through a link-only display helper. Keeping the integers exactly matters, because each one selects which page address reaches the callback. With the default gone, I need to check that this file's invoke still returns on every path, since kinds outside the remaining cases no longer reach a return inside the switch. I also need to check that callers still build the right class for each kind.

A test should pin down several things. For a kind outside 0 to 2, the three links render in the order chart, market, policy. Clicking each one passes its own address to the callback. Recomposing with the same callback reuses the remembered actions, and a new callback instance rebuilds them. When the flags say nothing changed and the composer is skipping, nothing is emitted.